The SQLiteOpenHelper subclass that creates the app's three tables, including hri_rugs, has the unclear name DorviVik. That name says nothing about the class's role, so DatabaseConnector and the comments that refer to it are hard to follow. Give it a name that describes it as the database open helper, with no change in behaviour.

DorviVik extends SQLiteOpenHelper. It has two constructors, and both open hri_database.db whatever name is passed in. DatabaseConnector holds one as dbOpenHelper and builds it in its constructor with the four-argument form. The column-order comment in DatabaseConnector and the Javadoc on SearchModel both point readers to "DorviVik" as the place where the hri_rugs column order is declared. The class is only confusing because of its name. The connector already calls it "a new DatabaseOpenHelper" in a comment, so that is the name I'll give it.

This is a plain rename. I'll rename the class, move the file to match, rename both constructors, change the field type and the constructor call in DatabaseConnector, and update both comments that name the old class. The table schema, the constant values and the fact that the name argument is ignored all stay as they are. Any other place that still refers to DorviVik, such as other callers, the manifest or resources, still needs a search. Compiling the project should catch leftovers, and a quick check that hri_database.db still opens with the same tables is enough to confirm nothing changed.